The holiday hours screen misbehaves on devices set to some non-English locales. Keys built from dates may not match the expected "yyyyMMdd" form, so week numbers are not found and saved entries get the wrong date strings. Also, typing something that is not a valid number into an hours field crashes the screen during validation. It should be rejected as invalid instead.

The activity formats dates with SimpleDateFormat("yyyyMMdd", Locale.getDefault()) in two places. One is where it looks up weekNumbers by the week's start date. The other is where it sets the date on each new HolidayHoursEntry. Under locales that use non-ASCII digits, the default locale can produce strings that do not match the plain ASCII keys the rest of the data probably uses. I'm switching both machine-readable formats to Locale.US so the strings stay stable. The "MM/dd" label shown to the user stays on the default locale, since that one is for display. Other "yyyyMMdd" formatters elsewhere in the project may need the same check.

The input validation loop calls Float.valueOf on each non-empty field's text and then tests whether the value modulo 0.25 is nonzero. A malformed string such as "." or "1.2.3" throws NumberFormatException, which is not caught, so the screen crashes. I'm wrapping that check in a try/catch that returns false, treating bad input the same as a value that is not a quarter-hour. Empty fields are still skipped.

Tests should check that the date keys come out ASCII "yyyyMMdd" under a non-English default locale. They should also check that the validator returns false for non-numeric text and true for values like 1.5.